The window control screen test only checks that tapping the 全开 button (iv_close) opens the windows, with onOffStatus becoming "1". Nothing checks that a second tap on the same button closes them again. The toggle back to closed should be covered so it cannot quietly break.

The test in WindowControlActivityTest opens the group screen for a device that was never renamed. It clicks iv_close and waits until the device's attribute map has an onOffStatus, then asserts it is "1". That covers only the opening direction. If the button is meant to toggle, closing is untested, and a regression that leaves the windows stuck open would pass.

I'll extend the same test rather than write a new one. The host, the device and the screen are already set up, and the second tap depends on the state the first leaves behind. After the assertion, I click iv_close again. Then I wait with host.waitFor until onOffStatus reads "0". I wait on the value instead of asserting right away, because the attribute probably updates asynchronously, just as the first check waits. The attribute already exists by that point, so reading getValue inside the wait is fine. I'll also update the class comment to mention the second tap.